This land-info activity still refers to the base activity, click helpers, status-bar helper and HTTP client through names that are unclear or no longer match the rest of the app. The other screens are moving to the shared base class and the readable library entry points, so this screen will stop building, and its request code is very hard to read. It should build against the same base class and helpers as its sibling screens. The status bar, click handling and the land-model request should work exactly as they do today, with the code readable.

Right now the screen extends a BaseActivity from app.project.main.base. It sizes the title bar through i_2.a2, attaches clicks through addClickListeners, and runs every click through ClickUtils.checkClick. It loads the land model by casting the result of b.f(this).a(api) to l.k.d.n.g, then calling s with an anonymous l.k.d.l.a whose overrides are N0, C, b0 and z0. Those names say nothing about what they do. The sibling activities are being moved to app.base.BaseActivity, ImmersionBar, EasyHttp and ClickUtils.handleClick, so this file has to follow or it falls out of step with its own base class.

I'll do a straight one-for-one swap, not a rewrite of the request flow. I keep the explicit GetRequest cast and the api(api) followed by request(...) shape. That keeps the file looking like UserLandInfo2Activity and keeps the risk small. A more idiomatic chained call is possible, but the point here is matching names, not restyling. The click wiring moves to setOnClickListener with the same two views. I still need to check that the new base class offers a varargs overload of that name.

The delicate part is mapping the callback overrides. C takes the HttpData response, so it becomes onSucceed. z0 takes an Exception and calls super, so it becomes onFail and keeps its super.onFail(e) call, which probably leaves the default error handling in place. N0 and b0 both take a Call, and I map them to onStart and onEnd by position. Both bodies are empty in this file, so a swap would not change behaviour here. Still, I want to confirm the order against the library, because the other files depend on the same mapping. The code-200 check, the landModel assignment and the circular head image load stay untouched inside onSucceed.

Other files need the same treatment: UserLandInfo2Activity, ManagerLandActivity and LoginActivity change their imports and calls the same way. Any leftover reference to the old packages will break the build. For checking, the land-model request should still fire with landCode set. A 200 reply should fill landModel and load the head image into headImageView. Tapping lookLandInfoLayout should still open MapLandDialogActivity. The title bar should still get its status-bar offset. A failed request should still reach the inherited failure handling.